On the invite-friends screen, choosing friends for a new challenge is unreliable. Tapping friends on and off can leave the wrong set of IDs in the invitation, and deselecting one friend can strip part of another friend's ID. Pressing the invite button more than once wraps the list in extra brackets. The request should contain exactly the friends whose rows currently show as selected, however the user toggles them or retries. Separately, refreshing or searching should clear the list and redraw it consistently, without the adapter briefly showing stale entries.

Today the selection handler in the adapter decides between select and deselect using `isChoose`, a single flag rather than a per-friend check. After tapping one friend, the next tap on a different friend can take the deselect branch. In parallel it keeps a running `uid` string. It appends ",id" on select, appends it again on deselect, and then calls `replaceAll(s1, "")`. Because `replaceAll` treats `s1` as a regex and matches substrings, removing ",12" also eats the start of ",123". The `strs` list and the `uid` string can drift apart. Then the invite click does `uid = "[" + uid + "]"` in place, so a second press nests the brackets.

I want one source of truth. The toggle will branch on `strs.contains(s1)`, so each row's state comes from its own entry in the list. I will stop maintaining `uid` incrementally. On the invite click I rebuild it from scratch as "[" + `id` + `TextUtils.join("", strs)` + "]". Each entry in `strs` already carries its leading comma, so joining with an empty separator gives a comma-separated list after `id`. Building from `id` rather than the old `uid` value makes repeated presses idempotent. I still need to confirm that `id` holds the base value that `uid` used to start from, probably the current user's id. I also need to check that nothing else reads `uid` before the invite click.

`strs` can still collect duplicates only if the same id is added twice. The contains check prevents that. The `else` branch for the other `addFriendType` does not touch this logic and stays as is.

On every refresh and search path, `notifyDataSetChanged` is currently called before `mList.clear()`, so the adapter is told about data that is about to vanish. I will swap the order so the clear happens first. The same pattern exists in the friends fragment and the ranking screen, and I will fix it there too. A test should toggle one friend on and off, toggle two friends with overlapping ids such as 12 and 123, and press invite twice. It should then assert that the posted uid lists exactly the selected ids, inside a single pair of brackets.